The Dagger factories take their dependencies as `o00.a_2<T>`, an unclearly named provider type, rather than the standard `javax.inject.Provider<T>`. So they cannot be wired with ordinary providers, and readers cannot tell what the parameters are. Every factory, including this one that builds `BirthDatePickerHelper`, should take and hold standard `Provider` instances for its dependencies.

Right now `ProfileServiceFactory` in `app.personalinfo` stores two `a_2` fields, typed over `ContextResources` and `NavigationManager`. Its constructor and static `create` take the same `a_2` types. Nothing about the factory's behaviour depends on `a_2` beyond being a provider of a value, so I can swap the type to `javax.inject.Provider` without touching the logic. That means replacing the import and the generic type in the fields, the constructor and `create`. The field names `retrofitProvider` and `sessionProvider` don't match their types. Renaming them would widen the change, so I leave them alone. The class still implements `d_2<BirthDatePickerHelper>`, and that stays.

This can't be done in one file. Every caller that passes `a_2` into these factories has to pass `Provider` instead. The sibling factories need the same change: the `ProfileServiceFactory` in `app.di2`, `ExtraInfoFactory`, `ExtraInfoMapperFactory`, `ProfileStoreFactory`, `UserSessionFactory` and `PaymentStatusFactory`. Otherwise the component won't compile. The bodies of `get()` probably call a method on `a_2` that may not be named `get`, so they still need a look. The main check is that the project compiles, and a test should confirm that `create(...)` with plain `Provider` lambdas yields a working `BirthDatePickerHelper`.